The firmware auto-update screen's binding is created by the secondary mapper, DataBinderMapperImplWaiting, instead of the main DataBinderMapperImpl. That leaves the screen's layout resolution split across two mappers. Layout id 24 (activity_firmware_auto_update) should be resolved by the main mapper, with the same tag check, so the screen inflates consistently.

Today DataBinderMapperImplWaiting has a case 24 that checks the tag against "layout/activity_firmware_auto_update_0" and returns a FirmwareAutoUpdateBindingImpl. If the tag doesn't match, it throws an IllegalArgumentException with a message naming the received tag. The main DataBinderMapperImpl has no case for 24, so this layout only resolves through the waiting mapper. I want the main mapper to own it. I'll move the case and its import into DataBinderMapperImpl, between the existing cases 23 and 25, keeping the tag string and error message identical. Then I'll drop both from this file. Keeping a copy in both mappers would leave two places to update and make it unclear which one answers.

One thing still needs a look: how the two mappers are chained. Once this file no longer handles 24, a lookup that still goes through the waiting mapper probably falls to its default handling. That has to end up at the main mapper and not return null. Case 26 here stays as it is. Around this, FirmwareAutoUpdateActivity moves to DataBindingUtil.setContentView, so inflation should go through the standard mapper path.

A test should inflate activity_firmware_auto_update and check that it gets a FirmwareAutoUpdateBindingImpl. It should also check that a wrong tag for id 24 throws with the "Received:" message.